In DyPay, the two places that lazily create the shared analytics logger hold the class reference in a local named `luckClazz`. The name is unclear and says nothing about what the value is. It should read plainly as the logger class, so the code is easier to follow and review, with no change in behavior.

Two blocks in DyPay first check whether `EventListenerHolder.analyticsLogger` is null. If it is, they take `ToBAppLogImpl::class.java`, call `newInstance()` on it and cast the result with `as? AnalyticsLogger`, all inside a try/catch that ignores any Throwable. Both blocks store the class in a local called `luckClazz`. That name is unclear and misleads a reader, who could think the value relates to something other than the analytics logger. I want to rename it to `loggerClass` in both places.

The local is scoped to each block, so nothing outside needs to change. I could pull the two copies into a shared helper, but that is a structural change. The task here is only readability, so a pure rename keeps the risk at zero. The null check, the safe cast and the swallowed exception all stay exactly as they are. No new test is needed; the existing build and any tests covering logger initialization should keep passing unchanged.